The photo fragments build their media grids on adapter and view-holder base classes with meaningless names such as `a_2`, `b_2` and `e_2`. This makes them hard to read and maintain. Every fragment should use descriptively named adapter base classes, and each grid should behave exactly as it does now.

This fragment's inner `AutoUiMediaAdapter` extends `a_2<Media>`, imported from `com.wenld.multitypeadapter`. Its sibling fragments do the same, and they also type their `mediaAdapter` and `groupAdapter` fields as raw `a_2`. Some of their `convert` methods take an `e_2` holder, and one inner adapter reference is typed as `b_2`. It is unclear what those names mean. Yet a `CommonViewHolder` already appears in a `convert` override elsewhere, so the readable names probably already exist in `app.recycler`.

I'll point every import and `extends` at `app.recycler.CommonAdapter`, `MultiTypeAdapter` and `CommonViewHolder` instead of renaming inside each class. The constructor signature (context, model class, layout id) must stay unchanged, so the `super` calls still compile. All the photo fragments need this switch together so none still refers to the old package, and other files probably need a check too. A build plus a check that each media grid still renders and binds items would pin this down.